Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21 and 17. Readers have to remember which release each number means. These comparisons should use the named platform version codes so the intent is obvious. Runtime behavior must stay exactly the same.

In WatchDrawerPresenter, two checks use bare API numbers. The first applies a ColorDrawable fallback when SDK_INT is below 21. The second chooses RelativeLayout.RIGHT_OF below 17 and END_OF from 17 on. The nearby comment already explains the 17 cutoff, but the literals still force the reader to map numbers to releases. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 21 and 17, so each comparison keeps the same operator and boundary. Devices on exactly API 17 or 21 land on the same side of each check as before.

The same cleanup belongs wherever SDK_INT is compared to a literal. That includes the EGL14 handle selection, setElevation, the ParcelableBinder read and write paths, the layout-direction reads, and the SMS check, where 23 becomes M. Some files probably still need a look. The generated constants are compile-time ints that get inlined, so there is no runtime cost. No new test is needed, since behavior doesn't change. If anything is checked, it should be that the boundary versions still take the same branches.